The class `com.fs.starfarer.renderers.damage.Flicker` has a misleading name. It produces a generic random flicker value, and that value is used by EMP arcs, beam fringes, nebula clouds and the noise overlay, not just by damage rendering. Callers in every one of those places should use the clearer name and its per-frame update method, and all of them should keep behaving as they do today.

Right now `EmpArcEntity` keeps a `Flicker` in `flicker1` and calls `advance` on it each frame. The time step is `amount * 0.8f * params.flickerRateMult`. That call comes before the one-time damage check and before `graphic.advance`, and the comments depend on that ordering, so I will keep the call where it is. The class is being renamed to `DamageSpark`, and its frame method is going from `advance` to `update`. That means every caller has to change its import, its field type and its construction, and callers that call `advance` each frame also have to change that per-frame call. The scaled time argument stays the same, so the arc should flicker at the same rate as before.

The same change applies to `BeamFringe`, `Cloud` and `NoiseOverlay`. In `NoiseOverlay` the update is still skipped while the fader brightness is zero, which keeps the noise frozen when it is faded out. Other files probably reference the class too, so I still need to search for them. A test should check that arc flicker values and damage timing match the old behaviour for the same inputs.